After a user picks a new avatar on the personal info screen, the new avatar does not seem to be stored until the screen is paused and resumed, for example by leaving and coming back. The upload result should be saved as soon as the upload finishes while the screen stays open, so the profile shows the new picture right away.

The MineTest case for personal info uploads an avatar, changes nickname, sex and birthday, and delivers a gallery result through `receiveResult`. It then waits for `user_avatar` in SPUtils to end with `_avatar.png`. To get there, it keeps the `ActivityController` and calls `pause().resume()` on every poll. That test would only need this if the app saved or refreshed the avatar from a lifecycle callback and not from the upload response. A real user who stays on the screen would probably never see the avatar saved. The fix belongs in PersonalInfoActivity's result and upload handling, which still needs a look. The goal is that a successful upload writes the new avatar path straight away while the activity stays resumed.

Once that is done, the test has to stop pausing and resuming, or it would hide a regression. I will build the activity with `setup().get()`, drop the controller variable and its `ActivityController` import, and make the wait check only the stored `user_avatar` value. The assertions after it stay the same: `user_name` is "小明", sex shows "女", and the birthday is not empty. The edge case to watch is that the upload callback finishes on its own, so no lifecycle call is needed for `waitFor` to pass. The test then pins down exactly that: the avatar is stored without any pause or resume.